Every screen gets at the app's shared on-screen button manager through a field called `Buttons_2`. The suffix suggests a second button set that does not seem to exist, and it is unclear why the name was chosen. That makes the menu, level-select, in-game and calibration code harder to read. New code can easily go looking for a "first" set that isn't there. The app should expose this manager simply as `Buttons`, and every screen should use that name. Button creation, drawing, updating and selection must behave exactly as they do today.

Right now each screen drives its on-screen controls through `MyApp.Buttons_2`. The main menu uses it in four places:
- `MakeMainMenuButtons` clears the buttons with `RemoveAllButtons`, then builds the play, buy-coins, reward and leaderboard buttons with `CreateButton`.
- The render code calls `Update(dt)` and `Draw`, and calls `Draw` again over popups 1 and 2.
- The input handler reads `SelectedButton` into `PressedMenu` and resets it to -1 afterwards.
- `OnLeaveMainMenu` clears everything.

`LevelSelectMenu`, `InGame` and `CalibrateMenu` follow the same pattern, and further screens probably do too.

The problem is only the name. The `_2` suffix implies a counterpart, yet all of these screens share one manager. A reader has to stop and check whether a second set exists before touching any of it. I want the field on the app class renamed to `Buttons`, with every reference updated so that nothing is left pointing at the old name.

I considered two other options. One is to keep `Buttons_2` and add a second field that refers to the same object. That would leave two names for one thing and invite the two to drift apart. The other is a getter method, but callers already read and write `SelectedButton` directly on the field, so a plain rename matches how the code is used. A clean rename also means the compiler flags any call site I miss, which a bridging alias would hide.

There are a few things to check first. The app class might already declare something called `Buttons`, perhaps an unused or older member. That needs a look before I rename, because a clash would either fail to compile or, worse, quietly bind callers to the wrong object. The `Common.Buttons` enum supplies button ids such as `kButton_PlayGame` and `kButton_CollectReward`. It is a separate type, always qualified through `Common`, so `MyApp.Buttons` and `Common.Buttons` should not collide. They will read similarly, though, and I'll keep them visibly distinct.

The surrounding logic has to stay untouched. The reward button still switches on `getDaysAgo(MyApp.LastDate) > 0`, choosing between the `CollectReward` and `CollectReward2` variants with their own ids. Button coordinates, texture ordinals and the -1 reset of `SelectedButton` all stay as they are.

Beyond the app class declaration, every screen that touches the button manager has to change. I expect to search the project for `Buttons_2` and end with zero hits. A successful build is the main check, since any missed reference is a compile error. Beyond that, a test or manual pass should confirm four things:
- The main menu still shows its four buttons.
- Tapping play or leaderboards still routes through `PressedMenu`.
- The reward button still picks its variant from `LastDate` as before.
- Selection is cleared after handling, so one press is not handled twice.